The background task that runs the password change keeps its two string arguments in fields named `first` and `second`. Nothing in the class says which one is the old password and which is the new one. A caller could swap them without noticing. The fields and constructor parameters should name their roles, and behaviour should not change.

Today `PairStringCallbackTask` stores an activity, two strings called `first` and `second`, and a `StringCallback`. In `run` it passes them in that order to `WebserverConnection.changePassword`. The names carry no meaning. The only way to learn what each string is, is to check the order of `changePassword`'s parameters. Because both are `String`, the compiler will not catch a swap. I'm renaming them to `oldPassword` and `newPassword`, in that order. That order probably matches what `changePassword` expects, but I still need to confirm it against that method's signature.

I'm keeping the class name. A rename would ripple out to every place the task is created. Renaming the fields and parameters keeps the constructor's types and argument order the same, so existing callers still compile unchanged. The sibling task classes get the same treatment, with role names such as `groupId`, `email`/`password` and `search`/`order`/`limit`. A test should check that `run` forwards the old password first and the new password second.